The income screen loads the distributor's profit from a plain http address, and it should use the https address of the same endpoint. Also, when the profit response has no usable "profit_info" array, the screen crashes instead of just showing no monthly entries. Both should be fixed so profit loading works reliably.

In loadProfit, HttpManager.get is called with an http URL for the distributor profit endpoint. The fix is to switch the scheme to https and keep the same host, path and the secret_key parameter. The second problem is in the success path. object.optJSONArray("profit_info") returns null when the key is missing or is not an array. That null is stored in profitInfo, monthKeys is cleared, and then the loop calls jsonArrayProfitInfo.length(), which throws a NullPointerException inside the callback.

I am putting the null check into the loop condition rather than returning early. That way the rest of the callback still runs as before, which probably includes dismissing the loading dialog and refreshing the list, and monthKeys just ends up empty. profitInfo can still be null afterwards, so any later code that reads it still needs a look. A test should cover a response without "profit_info", one where it is not an array, and one with an empty array. In each case there should be no crash and monthKeys should be empty.